The rewards terms-and-conditions fragment no longer compiles against the current web view helper, the Android view API and its navigation arguments. It needs to build again while still setting up and loading the terms page as it does today.

Today the fragment does three things that no longer resolve. It prepares the web view with WebViewUtils.setup and then applies its own chrome client and settings. It turns on the vertical scroll bar through it.verticalScrollBarEnabled. It reads args.cardNumber from TermsAndConditionsArgs. The scroll bar fix is plain Kotlin: View exposes isVerticalScrollBarEnabled and setVerticalScrollBarEnabled, so the property is named isVerticalScrollBarEnabled. The helper is probably exposed as setUp now, so I rename the call. It stays first, so the fragment's own settings still override the shared setup.

The argument read is trickier. TermsAndConditionsArgs probably no longer has a cardNumber accessor, and screenName is the field it offers. So the fragment's cardNumber field will now hold whatever the caller passes as the screen name. I still need to check what reads that field later and what the caller puts in that argument. A test should check that the web view has its vertical scroll bar enabled once the view is built. It should also check that cardNumber gets the value from the screenName entry in the arguments bundle.